In the card selection list, scrolling or rebinding rows can change the selected card on its own. A recycled row's check button fires its listener while its state is restored. This sends a card broadcast and moves the selection without the user tapping anything. Binding a row should only display the current selection.

In getView of NoCardAdapter, the code attaches a new OnCheckedChangeListener to holder.selectBtn and only afterwards restores the check state with setChecked. A recycled view keeps the previous row's listener and check value. When that value differs from the one this position needs, restoring it fires a listener during binding. Checking broadcasts the card without bankName, records index and rebinds every row. So a plain scroll can emit a bogus selection and trigger a rebind cascade.

I will clear the listener with setOnCheckedChangeListener(null), set the state from index == position, and then attach the listener. I prefer this to adding a "binding" flag that the listener checks, because detaching is local and needs no extra state. The later setChecked call still needs a look. With the state already restored it would not change anything, but it is probably redundant. A test should bind a recycled view whose button holds the opposite state. It should then assert that nothing is broadcast, index is unchanged, and a real user check still broadcasts.